The local-book test for UMD files only ever builds a book whose whole text sits in one zlib block. Real UMD files carry their text in several blocks, and a paragraph can start in one block and end in the next. Nothing checks that such a paragraph reaches the reader whole, with no stray NUL or other leftover characters at the join. The UMD test should cover a book split across two blocks with a paragraph crossing the boundary, so that a regression in multi-block reading fails.

Today the `umd()` helper in the test deflates all of the UTF-16LE content with a single `Deflater` and writes one '$' block. It writes the block with a zero four-byte field and a length of `packed + 9`, and then the '#' end mark. So the UMD test only exercises the case where UmdBookParser inflates one block. Any fault in how the parser joins blocks goes unseen: padding, a buffer sized too large and left with zeros, or dropped bytes at the seam. The joins are where a NUL would most likely creep into the page text.

I'll keep the helper's structure and loop over two byte ranges of the same content array. The ranges are 0 to 52 and 52 to the end. Each range gets its own fresh `Deflater` and its own '$' header, with the same layout as now. The split at 52 is even, so it falls between UTF-16 code units and not inside one. It should also land inside a paragraph (the third, by how the content is laid out), so the paragraph really straddles the boundary. Splitting at an odd offset would test a different and harder case, and I'm not aiming at that here. The output buffer stays `text.length + 64`, which is plenty for either slice. I'll update the Javadoc so it describes two blocks and says where the first one ends.

For the assertion, checking `contains("林中有一条小路")` is too weak, because extra characters could still sit around the text. So I take the page text and remove "林中有一条小路。", and what remains must be exactly "第一章 林中". That proves the first page holds only the title and the whole paragraph, with no NUL and no fragments. The page text is also the failure message, so a mismatch shows what the page actually read. The existing check that the reader moves on to "第二章 河边" and shows its text stays, and it now also covers reading past the block join.